The layout binding classes still depend on a private binding library (the lib.binding and support.binding packages) instead of AndroidX Data Binding. We want ConstraintOnlyBinding and the other binding classes to build against androidx.databinding, so they can use the standard ViewDataBinding and DataBindingComponent and no longer rely on the old library.

Right now ConstraintOnlyBinding imports BindingBase and DataBindingComponent from lib.binding. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings in its two-argument constructor, passing a count of 1. Moving to androidx.databinding means swapping these for ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and androidx's DataBindingComponent. The arguments (count, sIncludes, sViewsWithIds) stay as they are. I'm replacing the references one for one rather than adding a shim, because a shim would keep the old package alive. The sibling bindings need the same swap, whichever of lib.binding or support.binding they use now. FrameBinding4 also has a fully qualified lib.binding.DataBindingComponent parameter to replace.

Under androidx, ViewDataBinding declares setVariable(int, Object) as abstract, so each concrete binding must implement it or it won't compile. These layouts declare no variables I know of. A minimal override that returns true fits the goal of a clean build, but it claims success for any id, and the generated convention would return false for ids it doesn't know. That choice still needs a look. Parent classes such as EmptyStateBinding should probably extend ViewDataBinding. A build plus a test that inflates each layout should confirm mapBindings fills the expected views.